When the Create processing glyph is set to consume inputs, it takes one item from each of the nearest dropped item entities in distance order, whether or not those items belong to the recipe. Bystander items nearby get eaten and real ingredients may be left untouched. Consumption should remove only items that actually satisfy the recipe's ingredients.

Today, when GLYPHS_CONSUME_INPUTS is on, the glyph computes the smaller of the recipe's ingredient count and the number of item entities. It then shrinks by one the stack of each of that many entities, taken from the front of itemEntities. That list is presumably sorted by distance, so the closest drops pay the cost even when they match no ingredient. Meanwhile the items that really satisfied the recipe can survive. The counts only line up by accident.

I will loop over the recipe's Ingredient list instead. For each ingredient I find the first entity in itemEntities whose stack passes ingredient.test, so the nearest match wins. I shrink that stack by one, and the existing code removes the entity when it empties. If no entity matches, I skip that ingredient. One case needs care: two identical ingredients can both resolve to the same entity. That works only because an emptied stack no longer tests true, and a stack that still has items can legitimately supply both. I still need to check that removal also drops the entity from itemEntities, or a later test could see a stale stack. A test should place an unrelated item nearer than the real ingredients and check that the unrelated item survives. A second test should use a recipe with a repeated ingredient.